The add-card tests in AddCardAndWebPaymentTest check what lands in the home route's saved state after the add-card prompt closes. Home reads the add-card result and clears it as soon as it arrives, so reading the handle afterwards is unreliable. A result that was delivered and consumed looks exactly like one that was never sent. The tests should confirm that tapping "Add card" delivers exactly one AddPaymentCardResult("SHARING") to home, and that tapping "Close" delivers nothing.

At the moment, a private helper `homeHandle` runs on the activity and reads `savedStateHandle[key]` from the "homeRoute" back stack entry. The first test waits for the route to be back at "homeRoute" and then expects `AddPaymentCardResult("SHARING")` under "AddPaymentCardNavigationResult". The close test expects null under the same key. Home probably observes that key and clears it once it has handled the value. If so, the first test races the consumer and can see null even though the result was delivered. The close test's null check also proves nothing, because it cannot tell "never sent" apart from "sent and cleared."

I don't want to stop home from clearing the result, because that is real behaviour. Instead I want to watch what arrives. Before tapping, I'll attach an `observeForever` observer to `getLiveData<Any?>("AddPaymentCardNavigationResult")` on the home entry's saved state handle. The observer collects each non-null value into a `received` list. Nulls are skipped because clearing the key emits null, and that isn't a delivery. The observer has to be attached inside `onActivity` so it runs on the main thread.

In the add-card test, the wait condition needs to include `received.isNotEmpty()` as well as the route check. The result can be emitted slightly after navigation settles. Comparing against a one-element list then checks both the value and that it arrived only once. The close test asserts an empty list after returning home. With the observer in place, `homeHandle` has no remaining callers and can be deleted.